The phone-number entry screen in the invite-friend flow, like its sibling screens, still calls analytics through static AnalyticsLogger helpers with opaque trailing arguments (null, 2, null). Its SMS-code response callback also still uses the old json.ApiResponse type. The screen should call the analytics service directly with only the meaningful arguments and should parse responses as a Gson JsonObject. The same events must still be logged at the same points, so screen-view and button tracking stay consistent.

Right now PhoneNumberInputFragment logs the SMS_GO button after firing requestSmsCode, logs the SMS screen after toggling the layout visibility, and logs SMS_CLOSE in onBackClicked. Every one of these goes through AnalyticsLogger.logButtonFormatted or logScreenEvent, passing getAnalyticsService() as the first argument and then null, 2, null. Those trailing values look like a default-argument mask convention, and nobody reading the call can tell what they mean. I want plain instance calls on the service instead: getAnalyticsService().logButtonFormatted(id, null) and logScreenViewEvent(screen). The other invite-friend fragments, SmsSuccessFragment, IntroActivity and StepUpHistoryFragment get the same conversion. That keeps the codebase on a single calling style instead of two.

The parseBody override in the ApiCallback currently takes json.ApiResponse. The sibling fragments are moving it to com.google.gson.JsonObject, so I change the import and the signature here too. GetSMSCodeDao's constructor then has to accept a JsonObject. That change, along with ApiCallback itself, lives elsewhere and still needs checking. The event order and placement stay as they are: SMS_GO is logged when the request is sent, not on success, and SMS_CLOSE is logged after super.onBackClicked(). A test should confirm that each of the three events reaches the analytics service exactly once with the same identifiers. It should also confirm that a JsonObject response still builds a GetSMSCodeDao.